When a text block's markup is scanned to rebuild the formatting tags that still need reopening, closing tags such as </b>, </c>, </u> and </p> are never recognised, and opening tags never stop the scan. As a result the bold, colour, underline and paragraph-alignment tags are lost in the rebuilt prefix. The scan should detect these tags correctly at each position so the formatting carries through.

The scan loop in TextBlock walks positionOpen through result and tries to spot tags with result.substring(positionOpen, 3) or result.substring(positionOpen, 4) compared by != or == against literals such as "<b>" or "</b>". That is wrong twice over. substring takes an end index, not a length, so once positionOpen passes the fixed second argument it throws an IndexOutOfBoundsException. The surrounding try deliberately ends the scan on that exception, so the loop quietly stops early. And even when substring succeeds, == and != compare references, so a freshly created substring practically never matches a literal. The opening-tag guards therefore never stop the loop, and the closing-tag branches that append "<b>", the colour tag from extractColorTag, "<u>" or the paragraph alignment almost never fire.

Switching each check to calling startsWith with the tag and positionOpen fixes both problems together. It compares content, it needs no length arithmetic, and it just returns false near the end of the string instead of throwing. Correcting the substring bounds and using equals would also work, but that still invites off-by-one mistakes and exceptions near the tail. I keep the loop bound of result.length()-4 and the try/catch unchanged. A test should place a </b>, </c>, </u> or </p> past the first few characters and check that the matching reopening tag appears in the built string. It should also check that an opening tag such as "<p center>" at positionOpen ends the scan.